The `updateObjectAt` method in `BasePullFragment` is cluttered with explicit casts to `ObjectResponsePairModel` and `TagModel`. The adapter's object list and the object's tag list are already typed, so these casts add nothing. The method should read cleanly, with no casts, while keeping its current behaviour. This is part of a wider cleanup of similar redundant casts and temporaries across the codebase.

Right now `updateObjectAt` fetches the element at `position` from `adapter.self().getObjects()` and casts it to `ObjectResponsePairModel` each time it is used. It does this four times. It then casts the first entry of `getAlTags()` to `TagModel` before passing it to `ObjectsDao.setNewObjectsListWithTag`. The other cleanups elsewhere call `getObjects().get(...)` and `setObjects(objects)` without casts. That suggests `getObjects()` is probably declared with the element type `ObjectResponsePairModel` and `getAlTags()` probably returns a list of `TagModel`. If so, the casts are just noise. Before I drop them I still need to confirm that both signatures are generic, because without the casts the code would not compile against raw types.

I'll remove the casts and leave the logic alone. The method copies body, title and tags, builds the single-element list, writes to the DAO only when the first tag is non-null, and calls `notifyDataSetChanged`. I considered hoisting the repeated `get(position)` into a local variable. I'm keeping this purely cast-free instead so the change stays minimal. The existing `get(0)` on the tag list, when it is empty, is left alone. There is no behaviour to test beyond a compile check. A simple test could still confirm that the fields get copied and that the DAO is called with the first tag.